The record list adapter writes out the currency-matching pattern (NT$, RM, HK$ amounts) as a literal string, twice: once for the mission text and once for the reward text. If the currency rules change in the currency transform, the list can silently drift out of step. Both fields should match currency using the same single shared definition.

In the bind code, holder.mission and holder.reward are each filled by compiling the literal "(NT\\$|RM|HK\\$)( ?[\\d,.]*[\\d])" with toRegex and replacing matches through CurrencyTransform. An empty field gives "". Any exception is printed and caught. Keeping one definition of the pattern, shared by every consumer, is the real fix. CurrencyTransform already exposes CURRENCY_PATTERN, so I will point both call sites at it instead of adding a local constant in the adapter, which would still be a second copy. The empty-string guard and the try/catch stay exactly as they are.

I still need to check that CURRENCY_PATTERN matches the inline literal character for character, since any difference changes what gets rewritten. I am leaving the per-bind toRegex call alone for now, although caching a compiled Regex is a possible later step. A test should bind items with mission and reward text such as "NT$ 1,200", "RM5" and "HK$3.50", plus an empty field, and assert the output is unchanged.